Tapping the info icon next to the title of a Randstad text input field crashes the app when a dialog message and a field listener are both set. The tap should simply do nothing instead of crashing, so that screens using the icon stay usable.

In the init block, the click listener on randstadTextFieldTitleInfo checks whether dialogMessage and onRandstadTextInputFieldListener are both non-null. When they are, it throws UninitializedPropertyAccessException with the message "lateinit property onRandstadTextInputFieldInfoListener has not been initialized". The comment above that throw says no info listener is ever assigned, so this branch always fails. The icon is shown only when the title-icon-visibility attribute is true, and in that case a user tap on a configured field takes the app down.

I am not going to invent an info listener or a dialog here. Nothing seems to assign one, and wiring a dialog would be guesswork about the UX. Instead I leave the branch empty, with a comment saying the tap does nothing, and keep the null checks as they are. When either value is null, nothing happens, as before. A test should set the visibility attribute, a dialog message and a listener, then perform a click on the info view and assert that no exception is thrown.